The cat-ears item class is hard to read. Its registered item sits in a static field called `block`, though it is an item. The model's render and rotation methods take six bare floats named `f` through `f5`, so there is no way to tell which one is yaw and which is pitch. Locals carry odd names such as `$_dependencies` and `par1ItemStack`. Please rename these to clear, conventional names, matching the other item and potion classes being tidied at the same time. Behaviour must stay exactly the same. Only readability should improve.

The class today keeps the object-holder result in `public static final Item block`, annotated with `@GameRegistry.ObjectHolder("samsrandomstuff:itemcatears")`. It is read in two places: `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and `getArmorTexture` compares `itemstack.func_77973_b()` against it to decide whether to return the cat-ears texture path. Calling it `block` is misleading because it holds an item, so I'm renaming it to `item`. Forge resolves the holder from the annotation string and not from the field name, so the rename shouldn't change what gets injected.

The model is the part that most needs this. `func_78088_a` takes six floats named `f`…`f5`, and `func_78087_a` takes the same six plus the entity. `f3` and `f4` are divided by 57.295776F (the degrees-to-radians step) and written into `bandtop.field_78796_g` and `field_78795_f`, and `f5` is passed to `bandtop.func_78785_a` as the render scale. Those positions line up with the usual biped argument order: limb swing, swing amount, age in ticks, head yaw, head pitch, scale. So I'll call them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. Once that's done, the rotation lines read as yaw on one axis and pitch on the other, and the existing comments about degrees and radians become easier to follow. The call from `func_78088_a` into `func_78087_a` has to pass the renamed arguments in the same order as before. This is the main thing to check, because a swapped pair would still compile and would quietly tilt the ears the wrong way.

The smaller renames are `$_dependencies` to `dependencies` in `onArmorTick`, and `par1ItemStack`/`par2Block` to `stack`/`state` in `func_150893_a`. The map still gets the wearer under the key "entity", and that key string must not change, because `ProcedureCatEarsTickEvent` probably looks it up by that exact name. `func_150893_a` still returns 1.

I'm renaming rather than adding wrapper methods or comments that explain `f3`/`f4`. The method names themselves are overrides and have to stay as they are, but parameter and local names are free to change and cost nothing at runtime. A comment would leave the confusing names in place, while the rename removes the problem. I'm also leaving the sneaking branch alone: the 0.2 shift in `func_78088_a` and the 1.0 rotation point in `func_78087_a`, both guarded by `field_78117_n`.

Other code may reference `ItemItemCatEars.block` directly. The mouse-ears, edible-diamond and mouse-cheese classes are being renamed the same way, but any external reference to the cat-ears field still needs a search, since anything that reads it will stop compiling. The rest of the model body, which isn't touched here, should be checked for leftover uses of `f`-style names or `block`.

For verification, nothing should differ at runtime. After registration the `item` field should be non-null and equal to the registry entry for "samsrandomstuff:itemcatears". `getArmorTexture` should return the cat-ears path for that item's stack and null for any other stack. For a given yaw and pitch in degrees, `bandtop`'s two rotation angles should equal those values divided by 57.295776, and yaw and pitch must not be swapped. A quick in-game check with the ears worn, turning and looking up and down while standing and sneaking, would confirm the model behaves as it did before.